The PreferenceHolder view holder looks up one of its cached views with a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The lookup should use the app's named resource instead, like the other view lookups in the holder, so it stays correct across builds.

Right now the PreferenceHolder constructor fills viewCache from the inflated view. The title, summary, icon and android.R.id.icon_frame entries use named android.R.id constants. One entry uses the integer literal 2131296565, both as the cache key and in findViewById. That value is an app-package resource ID, and aapt can renumber it on any build. A stale number would make findViewById return null and cache a null view with no error. The entry is meant to be the library-style icon frame, which is separate from android.R.id.icon_frame, so I'll reference the app's R.id.icon_frame. That means importing org.fenvobex.multitts.R, and it needs the right name for the new import. The import sits alongside the android.R.id uses, which stay fully qualified, so there is no name clash.

Other classes have the same problem with raw layout, id, string and style numbers, and they get the same treatment. I still need to confirm that each named resource exists and maps to the right view or string. For a test, inflate a preference layout that contains both frames and check that viewCache holds non-null, distinct entries under R.id.icon_frame and android.R.id.icon_frame.